When the reload task runs, it loads or reloads risk subscription keys in the store directly. Instead it should only tell the store that the keys have changed: invalidate them for a full reload, and remove them otherwise. The store's usual change handling then does the refresh, rather than the task doing its own fetch.

Right now, when `u` is non-null and `reload` is true, the task calls `store.loadKeys`. In the other cases it calls `store.reloadKeys`. Every call passes `RiskSubscriptionController.ownerOf(owner)` and `keys`, and afterwards `owner.setNanAsZero(reload)` runs. So the task fetches data itself instead of signalling the change. I'll keep the branch structure, the owner and key arguments, and the NaN-as-zero step exactly as they are. I'll only swap the calls: the full-reload path becomes `postSetInvalidate`, and every other path becomes `postSetRemove`. The inner `if (u == null)` check can never be true, because it sits inside the `u != null` branch. I'll map it the same way as the else paths so the mapping stays consistent, and leave its cleanup for separately.

I still need to confirm that the post-set methods accept this owner and key collection and that they actually trigger a refresh later. I also need to check whether anything else relies on this task loading eagerly. A test should cover three cases. With `reload` true and `u` non-null, only an invalidate notification is sent. With `reload` false, or with `u` null, a remove notification is sent. In all cases, neither load method is called, and `setNanAsZero` still follows `reload`.